Downloads from the camera module misbehave in two failure cases. When a thumbnail keeps getting cut short, the retry logic should try it four times in total and then report one failure toast, but a cut-short file seems to be queued more than once per retry. When the download command cannot be sent at all, for example because the module is down, the file drops out of the queue, so calling StartDownload again does not retry it. Both cases should behave predictably so users get one clear failure and can retry later.

In DownloadFileUtil, when a transfer ends early and retries are not used up, the code sends downloadFileFinish(1, 1) to close the transfer on the device and then calls putNodeFile(obj, obj.getFileType()). The same file appears to be put back on its list earlier in that path as well, so each short transfer probably queues it twice. The queue then grows, and the file can be requested more than four times or reported more than once. Separately, in StartDownload, when mService.send of the download command returns false, the method returns DOWNLOAD_CMD_FAIL. By then the object has already been taken off its list and isDownloading is not cleared, so the file is lost and a later start has nothing to retry.

For the retry path I will drop the second putNodeFile and keep the earlier requeue, updating the comment to say so. Doing it the other way round risks breaking the existing counting. For the send failure I will reset isDownloading and put downloadobj back on its list before returning DOWNLOAD_CMD_FAIL. That leaves a later StartDownload in the same state as before the failed attempt, rather than adding a new retry loop for sends.

The tests should pin down three things. First, a thumbnail that the fake camera cuts short on every request gets exactly four requests, one failure toast reading the file name plus download_fail, and isDownload false at the end. To keep cutting it short, the test re-arms cutNextDownloadOf from a receiver on BROADCAST_DOWNLOAD_FILE. Second, with the module down, two StartDownload calls in a row both return DOWNLOAD_CMD_FAIL, which proves the file is still queued after the first failure. Third, each test should call unRegisterReceiver, including the existing test.